When a user changes a bag item's pickup location, or switches it to ship to home, the item is added again instead of moved. This can leave a duplicate line or an inflated quantity. A repeated pick of the same location should also leave exactly one line there.

Today updateItemShipping bails out when the holder has no product, sets bagFragment.updatingFromBag, shows the loading indicator, and calls addItemToBasket with false, the product, the snapped newQuantity and the holder's preCut. That adds the product again with the new location instead of editing the existing line. So the old line probably survives next to the new one. Picking the same store twice probably stacks quantity or creates another line. I could patch around this by removing the old line after a successful add. That means two round trips and a window where the basket is wrong. Moving the existing line by its identity is the right operation.

I'm adding a moveBasketItem call on OCAPIManager that takes the holder's item plus product, newQuantity, preCut and the same OnBasketResponse callback. It shifts that line into the target location's shipment, with null meaning ship to home. The success and failure handling that resets updatingFromBag and refreshes the bag stays as it is. The manager side still needs writing and checking, including how it resolves the shipment for a location. Tests should show that moving to another store leaves one line with the snapped quantity, that a repeated pick of the same location is idempotent, and that a null location lands in the home shipment.